The alarm box screen's callback handlers are hard to read and maintain. Parameters are named paramInt1, paramInt2, paramObject and paramList. Locals have names like localPartInfo1 through localPartInfo4 and i1/i2, and one of them is reused across two loops. The part-list loops use manual iterators. This makes it easy to confuse the error code with the channel or count, or one part variable with another, when changing the task and config result logic. The handlers should read clearly, with meaningful names and simple loops. Behaviour must stay exactly the same, including how errors, armed flags and stale parts are handled.

The fragment implements several callbacks whose parameter names say nothing about what they carry. In onConfigResult, paramInt1 is the error code that is compared to 0 and to -2147483548 and -2147483547, and paramObject is the payload checked against CFG_COMMGLOBAL_INFO. In onTaskResult, paramInt1 is again an error and paramList is the list of NET_WIRELESS_DEVICE_INFO entries. onModeSelected switches on paramInt as a mode from 0 to 3. onActivityResult gets the usual request code, result code and intent. I plan to rename these to error, channel, data, count, devices, mode, requestCode, resultCode and data. Each rename follows how the value is already used or what the framework signature means. The second int of onConfigResult is unused here, so I call it channel. The second int of onTaskResult is also unused, so I call it count. Those two names are the least certain. I should check the callback interfaces to see whether they document them differently.

The bigger risk is the locals. In the background loader, localPartInfo1 is declared once outside two iterator loops and shared between them. In onTaskResult, localPartInfo1 through localPartInfo4 mean different things: a matched reported part, a saved part, the stored instance looked up in localPartMap, and a leftover stored entry. I name them savedPart, storedPart (twice, in separate scopes), and part. The matched reported device becomes device, and the loop indices become i and j.

For the two loops over localList I will use enhanced for loops instead of explicit Iterator objects. Both only read each element in order, so a for-each gives the same traversal. It also scopes the variable to each loop, which removes the shared localPartInfo1. That may leave the Iterator import unused. I need to check whether anything else in the file still uses it, and drop the import if nothing does. I leave the indexed loops in onTaskResult as they are, apart from the names. The type 9 loop calls localSavedParts.get(i) several times where savedPart would do. I keep those calls, because this is a naming-only pass and I do not want to mix in anything that could look like a behaviour change.

Everything else has to stay as it is. The error branches still show the toast and the offline state. The two special error codes still take the branch that hides the part views differently. A null device list still returns after the spinner is stopped. The armedMap override, the emOnlineState == 2 and emPowerState == 2 checks, and the removal of stored parts missing from this.parts all keep their current logic. The final anonymous Runnable in onModeSelected captures the parameter, so the renamed mode must stay final. onActivityResult must pass the renamed arguments to super in the same order.

One trap is shadowing. storedPart is declared inside the type 9 loop body and again as the for-each variable of the cleanup loop. These are sibling scopes, so the compiler accepts it. part in the device loop is also separate from part in the background runnable. The only inner classes are Runnables, and they declare no fields with these names, so nothing is captured by accident.

Since the behaviour is unchanged, tests should pin down what exists today. A nonzero error shows the offline state. A non-CFG_COMMGLOBAL_INFO payload shows the connect-failed toast. Type 9 parts come first and are marked armed. Unknown serial numbers are skipped. Armed flags from armedMap override the stored ones. Stored parts that are not reported get removed. Each mode from 0 to 3 sets the expected state and scene. If these pass before and after, the rename is safe.